In the responsibility (relief request) list, a row whose request has no approval time yet can show the approval time of a different request when list views are reused during scrolling. Rows without a handle time should show an empty approval time, so users are not misled.

In the bind method of TaskResponsibilityAdapter, every field is set from taskModel except tvApprovalTime. That one is only set when handleTime is non-empty. Because RecyclerView reuses view holders, a holder that earlier displayed a handled request keeps its old text. When it is rebound to a pending request with an empty handleTime, the stale time stays visible. The other fields, such as tvApprovalPerson and tvReply, are assigned without any check, so they always get overwritten.

The smallest fix is an else branch that sets tvApprovalTime to an empty string. That keeps the existing guard, which still matters because Long.valueOf on an empty string would throw. I could show a placeholder like "未处理" instead, but blank is simplest and does not invent new wording. I also update the comment above the check so it describes the new behaviour. A test should bind a holder first to a model with handleTime, then to one with an empty handleTime, and check that the text becomes empty.